The mood section of the stats screen should list each mood field with its readable label, its average out of 10 (or "–" when there is no data) and a colour swatch, with a chart of mood over the range below. Today the code behind this card and chart works against a metric type and value accessor that probably no longer match the mood model the summary uses, and it relies on averages and a series held separately. The card and chart should read the range's mood data directly, so averages and chart points come from the same check-ins.

The card content in MoodChartLambda walks MoodMetric.entries. For each metric it keeps the points of this.moodSeries whose getValueFor(subject) is not null, then builds a weighted sum of those values times each point's count. It draws a swatch coloured from this.colors at the metric's position and calls SyncIcons.scoreRow with subject.name, the formatted average or "–", and "/ 10". The chart side builds one value list per metric from MoodMetric.entries, calling getValueFor on every point so that each list lines up index for index with the date labels, with missing values left as null.

The trouble is the vocabulary. The mood fields are probably modelled as MoodField, which exposes valueFor and a display label, while this class still speaks of MoodMetric, getValueFor and name. On an enum, name would probably give the constant's identifier rather than readable text, so the row should show label. At the same time MoodSummary is becoming a MoodSeries and drops its separate averages and series fields. This class already computes each average itself from the points, weighted by count, so a precomputed average would only duplicate that and could drift from what the chart plots. I will point the iteration, the casts and both value lookups at MoodField and valueFor, and show label in the score row.

The behaviour around the edges should stay as it is. A field that no point has a value for still gives a null average and the "–" text. The null-safe filter means the weighted loop's valueFor.getClass() never meets a null. The guard that throws on a negative index stays. The swatch colour is still taken by position, so the palette has to hold at least as many colours as MoodField.entries; that needs a look. The chart lists still keep null where a point has no value for a field.

Other code has to move with this. StatsScreens should build MoodChartLambda where it built MoodCardContent, for both byte 0 and byte 1, and pass it the summary. CardContent's weekday loop should read mood.points instead of mood.series.points. The chart's date labels can use a dayFormatter on StatsScreens with the same day-and-month format. A test should pin down three things: a field missing from some points is averaged only over the points that have it, weighted by count; a field with no data shows "–"; and the row text is the field's label.